Two gaps in the order screens. The orders list shows each order's customer, city, product and price but not when the order was placed, so users cannot tell orders apart by date. The ticket form also needs a person count before it can be sent. If the count is left untouched, the ticket should go out for one person. The order tests should check both behaviours.

Today the orders test only checks the name, city, product and price rows ("[Amine kaci]", "[Alger centre]", "[Omra][250000 DZD]"). Nothing in the list shows the order's time. I want a row with the full timestamp in the form year-month-day hour:minute:second. The check should be a regex over the row texts rather than an exact value, because the server sets the time and the test cannot predict it. I pass the row texts as the assertion message so a failure shows what actually rendered. The app's orders adapter probably needs a date view bound to the stored order date, formatted that way.

For the ticket form, the test currently types "2" into etNumber before tapping tvOrder. That hides how the form behaves when the field is untouched, which is probably an empty number the server or form rejects. I'll drop that typing step and assert the stored ticket's number_personnes is 1. That pins down the default. Whether it comes from a prefilled field or a fallback on blank input still needs a look in TicketFrag. The "Saisissez la destination" validation order must stay the same.